When the Qureka link is set, tapping through the IPL team picker (and the dream-team menu) opens the custom tab without the share menu item and the purple toolbar. The tab should show both, so the browser tab matches the app's styling.

Right now the code calls builder.build() straight after creating the CustomTabsIntent.Builder. Only after that does it call addDefaultShareMenuItem() and setToolbarColor() with purple_500. The built intent is a snapshot of the builder at that moment, so those later settings probably never reach it. The tab launches with plain defaults. The setPackage("com.android.chrome") call is made on the already-built intent, so it does take effect. The fix is to configure the builder first, then build, then set the package on the result and launch. I could instead rebuild the intent a second time, but reordering is simpler and keeps a single CustomTabsIntent.

DremActivity has the same ordering bug, so it needs the same fix. Other screens with this pattern still need a look. A Robolectric test should set SplashActivity.adsModel with a non-empty Qureka URL and click a team. It should then check that the started intent carries that URI and the chrome package, and that EXTRA_TOOLBAR_COLOR equals purple_500. Navigation to SquardListActivity must still happen.